Screens with an empty-state layout select its mode with bare integers: 1 for loading, 2 for a network error and 3 for no data. Readers have to remember what each number means, and a wrong digit fails silently. The wanted outcome is that every call site says which state it means by name, and behaviour stays exactly the same.

In MyCreatedGroupFragment, the IM group request calls mEmptyLayout.setEmptyType with 1 in onBefore and 2 in onFail. It also uses 2 when onResponse gets a null result, and 3 with "没有创建的群组" when the owner group list is empty. The same three literals show up in GroupNoticeFragment, NoticeDetailActivity, FriendNoticeFragment, TollDataDetailActivity, ChooseContactActivity and probably more places. The comments in those files even have to explain "type 1" and "type 2", which shows how opaque the numbers are. I will give EmptyLayout named int constants: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA. They must keep the values 1, 2 and 3 so nothing changes at runtime.

An enum or IntDef would tighten the types. But it would change the setEmptyType signature and every caller together, including code that passes a message. Plain constants keep the existing int and the (int, String) overloads working, so the change stays mechanical. Control flow stays as it is: the null-result path still shows the network-error state, and the empty list still shows the no-data message. Before finishing, I still need to search the whole project for any remaining numeric calls. A test should check that each constant equals its old literal, so that a later reordering can't silently switch which state a screen shows.